The navigation view model takes an arbitrary navigation event: a route to open, or null to go back. In practice the host only ever needs to be told to go back one screen. Callers should be able to ask for exactly that, without building an untyped event.

Today NavViewModel exposes navigate(event: Any?), which pushes whatever it receives into a MutableSharedFlow<Any?> with extraBufferCapacity 16. Its KDoc says a route means "open" and null means "go back". That loose contract invites callers to pass arbitrary objects, and null as a signal is easy to misread. The only request the host really needs from this view model is "go back one screen", so I'm narrowing the API to a goBack() method.

I'm keeping the flow as Any? rather than retyping it, so the collector side probably needs no structural change. goBack() emits UnitValue.INSTANCE instead of null. I still need to check that the host collector treats any emission as a back request, not a null check, and to update every existing navigate(null) call site. The class KDoc changes to match. A test should assert that goBack() emits exactly one event that the host handles as a back navigation.